Opening the prop pack from the game-over screen and coming back should change nothing. Today the visit may re-run the end-of-run settlement, paying the run's gold again and entering the score in the high-score table a second time. Also, a bought pet should add 10% to the fruit reward exactly once. Players should not gain gold or duplicate scores by moving between screens.

The game-over test only reaches the prop pack at the very end, by forcing the state to 15 with changeMainState and checking that a tap at 830,620 gives state 19. It never comes back, so it cannot catch a settlement that runs again when state 15 is re-entered. The settlement is probably tied to entering state 15 rather than to the end of a run, and that is what I still need to confirm and fix in the canvas code. I will move the check into the real flow. Right after the first settlement leaves gold at 130, the test taps the pack, expects state 19, taps back at 1040,84, and expects state 15 again. Gold must still be 130, and topScore must still be { 900, score, 500, 0, 0 } with no second copy of the score. The old forced-state lines then go.

The second test covers the step from state 23 to 15. It sets Pet.type to 1, marks petBuy[1], and sets xiguaNum to 100 and gold to 0. Gold must then be exactly 110: the fruit plus the 10% pet bonus, applied once and not compounded or repeated. These checks fit with the other changes: the atomic commits in the save methods, and pet pickups of fruit types 10 to 15 now being counted and saved.